The mapper that turns each OperationStorage into a detail-row lookup passes the wrong data. The storage id is sent twice, and the wood sort id is never sent. The local types (String ids, double piece count) do not match what OperationStorage returns, and the DAO result is cast to long when the caller expects a Single. Each item should send its own wood sort id with correctly typed values, and should hand back the DAO's Single so the per-item results can be collected into a list.

Right now the mapper reads getStorageId() twice. The second read lands in str5, and insertDetail gets it as its 11th argument, in the slot where the wood sort id belongs. That is a plain wrong-field bug: every detail row carries the storage id where the sort should be. The local declarations are also out of step with the getters. The storage, consolidation, diameter-group and whip-class ids are held as String, the RenveNix id as String instead of long, and the piece count as double instead of int. The call result is then forced to long with a cast, even though the mapper runs inside flatMapSingle and has to produce a Single.

My fix types each local to match its getter, reads getWoodSortId() into str5, and returns insertDetail's value without the cast. OperationalReportMapper wraps its result in Single.just, but only because insertLog hands back a long. Here the DAO call probably already yields a Single, so wrapping it again would nest Singles. I keep the argument order as it is: quantity and volume stay 4th and 5th, ahead of the tag number. That order has to keep matching insertDetail's parameters, and I still need to check that. The misleading names Date, plan and acc stay for now, and the comment about them stays too.

OperationReporter needs to build its pipeline with listSource.flatMapSingle(transformStep).toList() so the returned Singles are merged into a list. A test should feed one OperationStorage whose storage id and wood sort id differ. It should confirm the 11th argument is the sort id, that each value reaches insertDetail with the right type, and that the mapper emits exactly the DAO's Single.